EnterPinViewModel still imports extractErrorCodeOrMessage from the old errors package and toEnglishOnlyDigits from textutils. Those helpers now live under the app namespace. The view model should build against their current homes and match the rest of the codebase, without any change in behaviour.

EnterPinViewModel does two things with shared helpers. It turns failures into an error code or message with extractErrorCodeOrMessage, and it normalises digits with toEnglishOnlyDigits. Both come from flat top-level packages, errors and textutils. Across the project, callers are moving to the app-namespaced locations: app.auth3 for error extraction and app.text for the digit helper. Some callers use a bare errors package and others use app.errors, and both are being pointed at app.auth3. The likely cause is that these utilities were regrouped into modules, so old package paths no longer resolve, or soon won't.

I only update the two import lines. The call sites stay as they are because the function names are unchanged. I could add a typealias or re-export in the old packages, but that would keep the split alive. Pointing each caller at the new package is cleaner. I still need to confirm that the new functions have the same signatures and receivers, especially the extension on String for toEnglishOnlyDigits. A compile of the module proves the change. Any existing EnterPinViewModel tests should still pass.